`P2PInfo.setRegion` only recognises a region when the input starts with a whole table entry, label included. Callers that pass just the bare address get the "-LAN" or "-unknown" fallback instead. A bare address that is in the table should resolve to its full stored entry.

Right now `setRegion` walks `regionIP` in order and stores the first entry that `region` starts with. Entries appear to be an address followed by "-" and a label, so a match needs the caller to already know the label. A caller holding only the address never matches. It drops to the fallback and keeps its text with "-LAN" or "-unknown" appended, which loses the table's label. I'll keep the existing prefix test and add a second condition in the same loop: an entry matches when it starts with `region + "-"`. Appending the "-" is what stops a partial address from matching a longer one, so "10.0.0" won't catch an entry for "10.0.0.1". A plain `regionIP[i].startsWith(region)` would allow that.

First entry still wins. A null region still throws NullPointerException, because `region.startsWith` runs first. An empty string becomes just "-", which no entry should start with. I'll reword the doc comment to match. Tests should cover these cases:
- a bare table address resolves to its full entry
- a partial address does not resolve to a longer entry
- full-entry input still works
- 192.168 input still gets "-LAN"
- other input still gets "-unknown"